The FamilyAccessAlarmService job scheduler code calls single-letter methods such as a(), b() and j() on the job dispatcher and builder, and its JobService callbacks are named a and b. These names are unclear and probably don't match the FirebaseJobDispatcher API, so the recurring access check may not build or run. It should use the library's real method names without changing what the job does.

Today scheduleRecurring builds a job through dispatcher.a(), sets the service and TAG, then calls b(true), a(true), an execution window from 0 to minutes*60+10, a(2), RetryStrategy.b and constraint 2. It finishes with j() and schedules through dispatcher.b. The overrides a and b stand where JobService's start and stop callbacks should be. I read them by position in the builder chain: b(true) is the recurring flag, a(true) is replace-current, a(2) is lifetime, RetryStrategy.b is the exponential default, j() is build, and a() is newJobBuilder. So I map each one to its named method and keep every argument the same.

For scheduling I use mustSchedule, which in the library throws if scheduling fails. I rename the callbacks to onStartJob, which still calls runAccessCheck and returns false, and onStopJob, which returns false. The same renaming is needed in the other JobService classes that use this pattern, and SubscriptionAlarmService maps RetryStrategy.a to the linear default. A test should check that the built job keeps the tag, the recurring and replace-current flags, the window, lifetime 2, the exponential retry and constraint 2.